Spaced rows and columns across the UI build their alignment callback from several different classes that each take a small byte tag. This file uses one class, other screens use others, and the layouts that should behave the same are not visibly tied to one implementation. Every spaced row and column in the shared components should use the same single callback type that the other screens are moving to. Spacing values, the flag and the tag must stay as they are, so that rendered spacing and alignment do not change.

In the shared components, six layout policies get their spacing from a SpacedArrangement. The first argument is the gap: 8, 2, 5, 8, 3 and 8. The second is true. The third is a `new Options((byte) 5)`. Four of these feed RowLayouts.rowPolicy, aligned center-vertically or to the bottom. Two feed ColumnLayouts.columnPolicy, aligned to START. In every case the third argument is an object whose behaviour depends only on the byte it is built with, and here that byte is always 5.

The problem is that this kind of tag-switched callback is spread over several classes. This file uses Options. The station screen uses ArrangementRule with SpringConfig. ComposeLambda uses AlignmentFunction. MainScreenContent uses CommonLambdas with ShapeSpec. All of them end up in the same spaced-arrangement role, so whether two screens really share spacing behaviour depends on separate switch tables agreeing. The other screens are moving to ErrorReporter as the one callback type, and SpringConfig is becoming SpacedArrangement. For the shared components, which every screen uses, to stay on Options would leave the one place that matters most out of step. The name ErrorReporter does not describe an arrangement callback, and it is unclear why it has that name, but it is the type the rest of the code is standardising on, so I use it.

The main risk is the tag. Passing `(byte) 5` to ErrorReporter only gives the same result if its case 5 does what Options' case 5 does. Before I touch anything I need to read both dispatch methods and confirm that case 5 gives the same alignment and placement in each. I should also check that the boolean flag on SpacedArrangement is read the same way, since I am keeping true everywhere. The station screen uses tag 4 with false for its column, and that is a separate case to check on the ErrorReporter side. No call here uses tag 4, so it does not bear on this file directly.

I also considered adding a shared constant or a factory for the "spaced, tag 5" arrangement. That would be tidier, but it changes how many instances are created and may affect equality or remember keys in the layout policies. I would have to look at how SpacedArrangement implements equals before betting on that. Keeping one fresh construction per call site, with only the callback class swapped, leaves the object shape and the call count as they are. That keeps this step a pure type swap that is easy to review.

Beyond the six constructions, the imports need attention. ErrorReporter has to be reachable from this file, and I need to check whether Options is still used elsewhere in the file before I drop its import. Further files outside these screens probably build the same callback too. A project-wide search for the old callback classes should show whether any are left and whether Options can later be removed.

For tests, I want layout checks on the shared components that measure child positions. The checks should confirm that each spaced row and column still places children with its gap of 8, 2, 5, 3 or 8 and keeps the same vertical or start alignment as before. A small unit test should also assert that ErrorReporter with tag 5 and with tag 4 arranges a fixed set of sizes to the same offsets the old callback classes produced. That pins down the tag mapping, which is the one thing that could quietly shift.